When I long-press a message in a chat, the action menu has no way to set a reminder about that message. I have to go elsewhere and lose the link to the message. I want a "Напомнить" entry in the message menu that lets me pick a moment. The reminder it creates should then show up among my pending actions, so I can follow up on conversations without leaving the chat.

MessageContextMenu currently offers pin, select, favourite, delete and the other per-message actions, but nothing for reminders. The app already has WorkspaceTimeDialog, which I can open in its "reminder" kind and give the message id. So the new entry only needs to raise a flag from inside the sheet. The dialog is then rendered beside the favourite picker and delete confirmation, outside the ModalBottomSheet block, so it can appear on top of the sheet. When the dialog closes, it resets the flag and calls onDismiss so the menu goes away too. That is better than closing the menu first, because closing the menu would tear down the state holding the flag. I need NotificationsActive for the icon.

The UI test in ComposerToolsTest should cover the whole path. It sets up two contacts and has the peer send a message. It then long-presses that message and taps "Напомнить", scrolling first in case the sheet is long. It waits for the "Выберите момент напоминания" prompt, presses "Создать", and waits until the prompt disappears. Finally it opens the "Отложенные действия" panel and checks that a "Напоминание" entry is listed there. The long press needs performTouchInput with longClick.